The business-km usage view shows the wrong date in its "renews" label: it reads the payback date of the usage, when it should read the date the period ends. The usage model's changed field types also break the remaining-value display. The view should show the end date and still render the rounded remaining value with its unit.

Right now `BusinessKmUsageView` passes `usage?.payBackDate` into `updateRenewsLabel`. When usage is null, the placeholder date appears instead of the label being hidden. The label is meant to tell users when their allowance renews, so the date that belongs there is the end date, `usage?.endDate`. The null path should stay exactly as it is, since a safe call still hands null through to the placeholder.

The usage model appears to have changed together with this. `remainingAllowedPercent` is probably no longer a Double, so I convert it with `.toDouble()` before `UnitConverter.toDisplayDistance`. The "%.0f %s" formatting and its rounding stay the same. The onboarding fragments now call `bindUsage` and read the limit with `doubleValue(false)`, so other callers still need a look. A test should pin two things: the renews label reflects `endDate` and not `payBackDate`, and a value like 12.6 still displays as "13" followed by the unit.